The fitness profile screen normalizes equipment on load through a free-standing helper that takes the set as an argument. Other code probably normalizes equipment sets elsewhere. Equipment normalization should be written and reached the same way everywhere, so the load path and the save path cannot drift apart in how they canonicalize equipment.

Today `FitnessProfileScreen` seeds the `equipment` state, keyed on `profile` and `quickProfile`, by passing `profile?.equipment`, then `quickProfile?.equipment`, then `emptySet()` into `normalizedEquipment(...)`. The comment above it says the chips and the duplicate check must start from the same canonical form the save path produces. So normalization should be a property of the equipment set itself, and that is easier to share if it is an extension on the set. I am turning `normalizedEquipment` into an extension and calling it on the parenthesized elvis chain. The parentheses matter, because without them the call would bind only to `emptySet()`. Custom names keep using `normalizeCustomEquipmentNames`, since they are a list of strings and not the same kind of value.

Other callers of the old free function, probably the save path, still need a look and a switch to the extension. A test should check that a null profile falls back to the quick profile and then to an empty set. It should also check that the result on load matches what the save path writes for the same input.